The audio merger screen wires up its Facebook ads by reaching into the SDK's internal fields. It casts the banner's inner object to an internal class, assigns the interstitial listener through nested fields, and destroys the interstitial through an unclear inner chain. This breaks whenever the ads SDK changes its internals. The screen should load, listen to and release its banner and interstitial ads only through the SDK's documented public interface.

Right now `loadBannerAd` up-casts the `NativeBannerAd` to `NativeAdBase`, casts its `a` field to `com.facebook.ads.internal.ht`, and calls `a(listener, adBase)` to attach `MergerNativeAdListener`. `loadInterstitialAd` sets the listener by writing `interstitialAd.a.a.c` and loads through `interstitialAd.a.loadAd()`. It tears down an old ad through `interstitialAd.a.b_4.d()`, and the cleanup near the `O.c(outputPath)` call does the same. All of these depend on internal field names and classes that can change with any SDK update. The `b_4.d()` chain is also unclear, so I can't be sure it really destroys the ad. The public `setAdListener`, `loadAd` and `destroy` methods on `NativeBannerAd` and `InterstitialAd` do the same jobs, so I'll use those and drop the `NativeAdBase` and `ht` imports.

The other activities (home, splash, album, select-audio) have the same internal wiring, so I'll convert them the same way to keep things consistent. The listener classes must still fit the public listener interfaces, which I'll check when I compile. A test should confirm that the banner listener's load and error callbacks still fire. It should also check that the interstitial gets its listener before `loadAd`, and that `destroy` runs when an ad is replaced and during cleanup but is skipped when no ad was ever created, since the null checks stay.